The service method that receives the reader's anti-passback time is called updateRssi, and its parameter is named rssi. The value it gets is a time, stored as the cooldown interval. This confuses anyone reading the callers. The name should say what the value really is.

Today BluetoothLeService.updateRssi(address, rssi) finds the matching SignalTracker. It stores the value in requestedInterval and floors it at antipassbackInterval. It then moves the remaining countdown so elapsed time is kept. Nothing in the method treats the value as signal strength. Its callers in this file are the two isDirect() branches. They read a short field from rdRandomPack or readerPack into a local named rssi and pass it in. GetFirmwareInfoActivity passes antipassTime. So the name is just wrong, and the comment even apologises for it.

I'll rename the method to setAntipassTime and its parameter to time, and update the comment to match. The floor and remaining-time arithmetic stay exactly as they are. This is a rename only, so both call sites here and both in GetFirmwareInfoActivity must switch. Any other callers probably need a search too. The local named rssi in this file could also be renamed, but I'm leaving it for now. Behaviour doesn't change, so the interval update, such as 10 with 7 remaining becoming 17 at 20, should work the same under the new name.